The Google sign-in code uses vague field and parameter names: `take` for the activity result launcher in the lifecycle observer, `data` for the intent sender in `LoginFragment`, and `s` for the message passed to clients. Readers have to work out what each one holds. Give them descriptive names, with no change in behaviour.

In `MActivityResultObserver` the launcher returned by `registry.register` in `onCreate` is stored in a field called `take`. `launch` logs that field and calls it. `onDestroy` unregisters it. Nothing about the name says it is an `ActivityResultLauncher`. The log line and the comment about a null value before `onCreate` also mention `take`, so they read oddly too. I'm renaming the field to `launcher` and updating every use, including the log text and the comment. The null-safe calls stay exactly as they are, so a launch before `onCreate` is still dropped silently, and the launcher still must not be used after `onDestroy`.

The same clean-up applies to the nearby classes. In `LoginFragment`, `data` becomes `intentSender`. Because the constructor parameter has the same name, the assignment needs `this.intentSender`. I need to check the null guard in `onCreate` and the `startIntentSenderForResult` call so they both use the field. In `SignWithGoogleManager.notifyClient`, `s` becomes `message`. All of these are private, so no caller outside the class changes. There is no behaviour to pin down beyond the project still compiling and sign-in still working end to end.